Several GameState fields have names that do not match what they hold. `stage` counts poker games played, `level` is the poker speed, `stars` is the visual theme derived from tier, and `timeLimit` is the language code. This misleads anyone reading the save, load, poker or options code, and the tests. The fields should be named for what they actually store, with behaviour unchanged.

In GameState, `stage` is incremented once per poker game in HandUtils and gates multi-round bars and replay messages. `level` cycles 1..5 from menu command 211 and drives the table timings, so the "difficulty" comment there is also wrong. `stars` is set to 0, 1 or 2 from tier at load time and selects a theme such as metal or marble. `timeLimit` holds the chosen language id and is stored in the "opts" record. I am renaming these to `pokerGamesPlayed`, `pokerSpeed`, `theme` and `languageCode`, and `cornerIds`/`borderIds` to `seatNameIds`/`rankTextIds`. The saveGame javadoc and the tier comment get updated to match. Nothing about the values or the save layout changes.

The save still writes fixed little-endian slots: 0x04 for games played and 0x08 for speed. RulesTest's fixed-slot save test has to set `pokerGamesPlayed` and check `theme`, which should still come out as 2 for tier 4. WeekTest, PokerTest and FrontEndTest need the same renames. The existing assertions should pass without their expected values changing.